The dropdown popups in our widget dialogs set their transparent background with bare numeric literals. Some use 0 and some use 0x00000000, which is inconsistent and hides the intent. These popups should state plainly that the background is transparent, the same way everywhere, with no change in how they look or behave.

In OrderOnlineAcceptanceDialog the single-select dropdown builds a PopupWindow that is outside-touchable and touchable. It gives it a background of new ColorDrawable(0x00000000) and then shows it under the anchor view. The background drawable matters because comments in sibling dialogs say outside-touch dismissal relies on it. The only problem is readability. The value is ARGB zero, meaning fully transparent, but the reader has to decode the hex to see that. Other dialogs write the same thing as a plain 0.

Color.TRANSPARENT holds the same integer, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. I'm making the same swap in the sibling dialogs so they all read alike: SaleContractBackOutEditDiscountDialog, OrderOnlineBindAsscompanyDialog, SpeedySaleCancelTipShowDialog, PurchaseCheckShowDialog, SaleContractWithWechatDialog and BinningSaleReturnDialog. I'm not pulling popup construction into a shared helper, because that would be a larger refactor. There's no logic to test. A manual check that tapping outside still dismisses the dropdown is enough.